The journal menu decides whether to show "continue intro" or "replay intro" by comparing the stored storyline against a bare literal 1, and it also writes that literal back. The same literal appears in the login, home and story screens. The intro storyline should be identified the same way everywhere, through one named shared value, so that its meaning is clear and the places that use it cannot drift apart.

Today MenuJournalFragment compares ApiService.storyLine with 1.toString() in two places. One sets the replay button's label, and the other is the click handler, which either returns to a running StoryActivity or starts the intro. The fragment also writes 1.toString() back when a picked moment isIntro, before startStory. The comment stresses that the label and the handler must check the same value, yet each writes its own literal. Since storyLine is a String, the value has to stay "1" exactly. I'm replacing these with Config.STORY_LINE_INTRO.toString(), which is an Int turned into a string, so the comparisons behave as before. That needs an import of com.lanvavel.moonlight.Config.

I don't want a string constant, because HomeActivity compares storyline.id, an Int, with the same value. A single Int constant, turned into a string wherever storyLine is involved, works for both kinds of use. The other screens that use the intro storyline get the same change: LoginActivity's fast register, StoryActivity's chapter alert and null-moment branches, and HomeActivity's fallback and title logic. The 2.toString() in StoryActivity is a different storyline and falls outside this task. A test should check that the journal button reads "continue intro" when storyLine is the intro value and "replay intro" otherwise. It should also check that choosing an intro moment leaves storyLine equal to "1".